After each action, the start command prints the texts of the screen in front, but that screen is only measured, laid out and drawn when someone asks for a shot. The printed texts can therefore differ from what a device would show, and taking a shot changes what later prints. The front screen should be drawn after every action, as a device does, before its texts are printed.

Today only Shot does the device's share of the work. It takes the view from Front, gives the widget an exact 720 measure spec, lays the view out, draws it onto a Bitmap through a Canvas, and then idles the main looper for 50 ms. Print walks the same view tree without any of that. Anything that happens only on measure, layout or draw, or in work posted during them, is missing from the printed texts until a shot runs once. That is probably the cause of output that shifts depending on whether the user typed "shot".

I am splitting the drawing out of Shot into a method that returns the bitmap. Shot then only compresses that bitmap to PNG and reports the file, and Print calls the drawing method before printing. Calling Shot from Print with a throwaway file would also draw, but it writes a PNG after every line for no reason. Running only measure and layout would skip draw-time work and the looper idle, so the state would still differ from a device. The bitmap must stay reachable after both branches so it can be returned. Print takes the view from Front before drawing, which should be the same view. A test should pipe an action, then print, with and without a shot before it, and get the same texts. It should also check that shot files still come out.